The update screen and its tests call the pull-to-refresh layout through short, unclear names such as T(), D(), c0, y0, f_2, g_2 and the `refreshing` property. Nobody can tell what these calls do. The code should read in terms of the refresh library's documented public API so it can be understood and maintained.

Today UpdateAppActivity drives the SmartRefresh layout `root` with methods named D(), c0(...), y0(false) and T(). It implements a listener interface g_2 whose callback f takes an f_2. From how they are used, D probably starts the refresh on open, c0 installs the refresh listener that runs checkUpdate(), y0(false) turns off load-more, and T ends the refresh once a result, a failure or an error arrives. The tests in UpdateTest read `root.refreshing`. I will map each call to the named API: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore(false), and finishRefresh. The imports change to the api and listener packages.

The tests have to change with the activity. The named layout exposes the state as `isRefreshing`, not `refreshing`. Adjusting the assertions keeps the same checks in force. Refreshing must stop after a successful update result, after a ConnectException toast, and when the "已是最新版本" message shows. Behaviour should stay the same. Whether other screens still use the short names needs a look.